The avatar library screen still goes through the separate ViewUtils2 helper for dp conversion, RecyclerView setup, background view setup, visibility checks and the refresh-on-resume decision. The rest of the account module already uses FunctionUtils for these. It also calls Glide and ContextCompat through short, cryptic method names that are hard to read and review. I want this screen to use the same shared helper as its sibling screens and the readable public Glide and ContextCompat APIs, with no change in behaviour. Then the avatar, frame, background and toolbar code can be understood and maintained.

Today AvatarLibraryActivity imports ViewUtils2 and uses it in several places. It converts 9dp into the grid spacing for GridSpacingDecoration, both at first setup and when the decoration is rebuilt after a configuration change. It also initialises the RecyclerView, sets up bgImageView with 0, checks whether the selected item's view is fully visible before scrolling, and decides in onResume whether to refresh the adapter. Other screens in the module, such as PersonalInfoActivity, are moving their dp2px and similar calls onto FunctionUtils. This screen is the one left pointing at the older helper. I want one place for these utilities, so I am switching the import and every call site to FunctionUtils. Before that I need to confirm that FunctionUtils has dp2px, initRecyclerView, setupView, isViewFullyVisible and shouldRefreshOnResume with the same argument types and meaning. If any of them differs, the grid spacing or the resume refresh would quietly change.

The second problem is readability. The toolbar colour uses ContextCompat.b, and the image loading chains Glide.v, Z, h, l and RequestOptions.q0. Nobody reviewing this can tell what the avatar load does. I am replacing them with the public names that match the intent: getColor for the toolbar title colours, with for the request manager, and placeholder wherever the current drawable or the default background is shown while loading. I use error for the account_ic_avatar fallback and centerCropTransform for the background options.

The name h is the tricky one, because it appears in two different positions. After load it is a request option, and I read it as dontAnimate. That fits the avatar, official frame and model frame loads, where a crossfade on a round avatar would look wrong. Directly on the request manager, before load, it has to produce a RequestBuilder that can take DecodeFormat.PREFER_ARGB_8888. For the background that only makes sense as asBitmap, and it matches the comment that the background is decoded as ARGB_8888. I am not doing a blanket rename of h, because that would give a decode mode where an animation option belongs, or the reverse.

The conditions stay exactly as they are. The chosen avatar is only reloaded when AvatarStore.getSavedSkuId() differs from the selected skuId. The saved local URL still wins over smallAvatarUrl, and an empty URL still falls back to setImageResource. A non-empty officialAvatarFrameUrl still hides the model frame. An empty bgUrl still uses account_ic_avatar_bg directly. The navigation icons, including the literal 3859, stay untouched. I am also leaving the other short names like recyclerView.h, j1, Y0, gridLayoutManager.C and adapter.n() alone for now. What they mean is unclear, and renaming them belongs with the RecyclerView types, not with this helper move.

Beyond this file, every other user of ViewUtils2 probably needs the same move before that class can be retired. That is worth a search across the module. The Glide and RequestOptions imports need to stay in line with the readable calls.

For verification, a test or manual check should cover several cases. Selecting a different avatar swaps the image without a blank flash, and reselecting the same one does nothing. A missing small avatar shows account_ic_avatar. The background appears centre-cropped with the default drawable until it loads. Toolbar title colours flip correctly between the up and not-up states. Grid spacing is the same before and after a rotation.